The "interval" shown between two file modification times is wrong for gaps of a week or more: part of the elapsed time goes missing, apparently the whole weeks. The interval should be complete and expressed in years, months, days and time, so users can trust it.

In CoeFile, the code builds a Period from the earlier and later of dateTime and lastDateTime, so the result is never negative, and prints it with periodFormatter into item's "interval". The two-argument Period constructor uses Joda's standard period type. That type splits the span into years, months, weeks, days and time. The formatter is probably built without a weeks field, so whole weeks are dropped and the printed days are only the remainder. A ten-day gap would then show as three days.

I can either add weeks to the formatter or stop producing weeks. Passing PeriodType.yearMonthDayTime() to both constructor calls folds weeks into days. The formatter stays as it is, and the output stays years/months/days/time. Both branches of the sign check need the same type so the result does not depend on which modification came first. A test should pin down a gap longer than seven days and confirm the full day count shows, in both orderings. A sub-week gap should print exactly as before.